On the add-widget screen (opened from the settings' add-widget row), tapping the add button should ask the home-screen launcher to pin the widget of the page currently shown, for example the image-to-PDF widget on the third page. Today the button does not reliably do that. It reads the page and the widget through loosely typed accessors and hands the pin request to an unclear helper instead of the platform's pin API. Users should get the widget they are looking at, and the "widget flow active" preference should still be recorded when they tap.

In mode 0 the click listener reads the pager position with getCurrentItem() on binding.quinary. It wraps that position with modulo over getWidgets().size and takes providerClass from the item at that index. It writes the flow preference, logs an analytics event and then, on API 26 and up, passes the AppWidgetManager, the ComponentName and a broadcast PendingIntent to X_2.q. What X_2.q does is unclear, and it comes from an ads package that has nothing to do with widgets. I want the request to go straight to appWidgetManager.requestPinAppWidget(componentName, null, callback), with no extras and the same PendingIntent as now. I also want binding.quinary treated explicitly as a ViewPager2 so that currentItem means the pager's real position.

The slide items now carry an optional providerClass that defaults to null, because the same item type also serves pagers that pin nothing. On this screen every item must set it, so I read it with !! and fail loudly rather than pin nothing. The modulo wrap stays. An empty widget list still throws there, and the existing comment already says so. The pre-26 toast path and the event names keyed on the class stay as they are. The page callback on the same screen has to move to ViewPager2.OnPageChangeCallback and read the tabs as a TabLayout so it keeps the tabs in sync with the same pager. The pager probably also needs its adapter and transformer checked.

A Robolectric test should start from SettingActivity, click tvAddWidgets and launch the started AddWidgetActivity. It should enable pin support on the shadow AppWidgetManager, move the pager two pages forward and click the add button. It then asserts that one image-to-PDF widget id exists, that no scan-document id exists, and that wd_is_app_flow_active is true.